The report click listeners each copy `main` into an `Activity` local called `mainApptOpt` and then use that local to build the intent and start `ApptReport`. This adds noise and an extra import. The listeners should read more simply and still launch the same report with the same `INC_APPT` extra.

Right now `ApptDetailClickListener.onClick` assigns `main` to an `Activity` variable, `mainApptOpt`. It then builds an `Intent` to `ApptReport` from that variable, puts `ReportScope.apptDetail` under `"INC_APPT"`, and calls `startActivity` on it. The alias does no work beyond upcasting. Since `main` is already passed to the `Intent` constructor as a context and receives `startActivity`, it can be used directly. That also makes the `android.app.Activity` import unnecessary. I'm going with direct use rather than keeping a better-named local, because a local adds nothing here.

The same pattern is in the summary and income listeners and in the report launcher classes, so they get the same cleanup for consistency. Behaviour should not change: the target class, the extra key and the scope value all stay the same. A test should check that a click starts `ApptReport` with `"INC_APPT"` set to `apptDetail`.